On a title's detail page, pressing the trailer button hands the trailer off to the YouTube app, since addons give trailers as bare YouTube video ids. On a TV box without that app, or where it is unwanted, the trailer either fails to play or throws the viewer out of our app. We want detail-page trailers to be found for the title and played inside the app from a directly playable stream. The chosen trailer should show up in the details state, and its stream should be ready for the screen's own player to show.

Today MetaDetailsScreen takes an optional onPlayTrailer callback. When none is given, it builds an ACTION_VIEW intent for a YouTube watch URL from trailer.source and starts an activity with it. MetaDetailsContent gets an onTrailer that only plays meta.trailers.firstOrNull(). The view model plays no part: MetaDetailsViewModel receives an untouched placeholder in the slot where the trailer service belongs, so in tests no trailer lookup happens and no stream exists. The cause of the problem is clear. A YouTube id is not something a player can open, and the only way to play it now is to leave the app.

The plan moves trailer handling into the view model. It fills meta.trailers through TrailerService, which uses the trailers API, TMDB, and InAppYouTubeExtractor. Calling playTrailer on a trailer resolves it to a stream and exposes it as uiState.trailerStream, and stopTrailer and onTrailerFailed clean up. The screen no longer knows about intents, so the android.content.Intent and Uri imports go. It hands viewModel::playTrailer, stopTrailer and onTrailerFailed to the content, which draws the stream through TrailerVideo and a player taken from TrailerPlayerPool via LocalTrailerPlayerPool. The pool owns one ExoPlayer and releases the previous owner's player when another screen plays. That is why a singleton pool beats a player per screen: the home poster previews (requestTrailerPreview in HomeViewModel) and the detail page must not play over each other. The pool also merges a separate audio url with the video when one is given, because extracted streams can come split.

I am not keeping the external-app fallback. An injected callback at the screen level would keep trailer logic out of the view model and out of reach of tests. It would also leave the unwanted behaviour as the default.

For the test, viewModel() takes a new trailerService parameter that defaults to untouched(), so the existing tests keep their behaviour. The new test builds a real TrailerService against the local "trailers" and TMDB stubs, with InAppYouTubeExtractor over a plain OkHttpClient. A movie, tt9900005 "Static Bloom", should end up with exactly two trailers. The first is a YouTube entry whose source is the id "StaticBloom". The second is a direct link whose source ends in /addons/files/media/tt9900005.wav. Playing the YouTube one must yield a trailerStream whose videoUrl equals the direct link's source. That pins down that the extractor's output really reaches the player state, and not the raw id. The test waits with awaitUntil because both the lookup and the extraction are asynchronous.

Edge cases to keep in mind: a title with no trailers should leave the list empty and not crash, and a failed extraction should go through onTrailerFailed and not leave a stale stream. Releasing through the pool with the wrong owner must be a no-op, so that leaving the detail page does not stop a trailer another screen started. The callers of MetaDetailsScreen that passed onPlayTrailer need a look, since that parameter goes away.